Schedule category rows now throw instead of rendering. When a ComposeBlockLambda built for selector 0 is invoked, it raises an UnsupportedOperationException rather than drawing ScheduleComposables.CategoryRow. The category list on the schedule screen needs this to work again, so the case has to run for real.

Right now the switch in ComposeBlockLambda's invoke has cases 0 and 1 both commented out. They share one throwing line that claims nothing builds them. That claim no longer holds for case 0, because the schedule category rows need it. Case 0 casts first to ScheduleCategory and second to Function0, then calls ScheduleComposables.CategoryRow with the flag z, the composer and ComposeUtils2.updateChangedFlags(1), and returns Unit. I'm restoring that body as it is, moving the comment start below it, and narrowing the throw so it covers only case 1.

I'm leaving case 1, the ScheduleSection render through ComposeUtilsKt.Render, disabled. I haven't confirmed anything constructs it, so it keeps the existing "case left out" message. A test should build the lambda with selector 0, a category and a supplier, invoke it, and check that it returns without throwing. A second test should check that selector 1 still throws UnsupportedOperationException.